Bit-flag checks are split across several copies of the helper. This file imports one from `flags` and calls `contains`. Another fragment imports one from `app.flags` and calls `hasFlag`. Each caller should test flags through a single shared helper with one method name, so the check behaves the same everywhere.

In MenuFragment the invoices menu item is added only when a subscriber profile exists and `BitFlags.contains(2, …)` is false for its paymentType, with a paymentType of 0 treated as 4. RanatiFragment's onRangeChanged does the same kind of test through a different `BitFlags` class in `app.flags`, calling `hasFlag`. Two copies of the helper under different packages and method names invite drift. I'll point both callers at the shared `support.BitFlags` and its `matches` method. The argument order stays the same: the flag first, then the value. The 0-to-4 substitution stays at the call site.

What needs care is that `matches` really means the same thing as the old `contains` and `hasFlag`. I still need to check whether it tests `(value & flag) != 0` or `(value & flag) == flag`. For the single-bit flag 2 used here, those two give the same result. Any other callers of the old classes need the same switch before those classes can go. A test should pin the invoices item for paymentType 0 (treated as 4, so it is shown), 2 (hidden) and 6 (hidden).